Module and page classes pass bare integers like 21, 17, 36 and 46 to their superclass to say which module type they are. Nobody can tell what a number means without hunting for it. Drift or mismatched IDs go unnoticed. Each class should name its module type so the intent is readable.

AdvertiseModel calls super(21) and super(21, contentId), and gives no hint that 21 means the advertisement module. The same pattern runs through the other model and PageInfo subclasses. MenuModel uses 2, CouponModel 17, the LiveMap page infos 46, and so on. PortalMenuModel also uses 2, but in the portal numbering space. The event and portal IDs overlap, so a bare 2 is ambiguous in exactly the way a name would prevent. I will point each constructor at a named constant on a shared Module holder, and use PortalModule for the portal side. I am not introducing an enum because the ModuleModel and PageInfo constructors take an int. Changing that signature would ripple into every caller.

The values must stay exactly the same. 21 must remain 21 for the advertisement module. Any other value would break how stored or server data maps onto these classes. Each class needs the import added. A small test should assert that each model's module type still equals its old literal.